At strength 0 the vignette slider does not match how the screen first looks. It jumps from the opening vignette to a much weaker one. Strength 0 should reproduce the opening look exactly (start 0, end 1), and raising the strength should pull the dark edge toward the centre.

Right now setStrength clamps the value to 0..100 and moves only the vignette start, from 0.75 at strength 0 down to 0.05 at 100, with the end fixed at 1. So strength 0 gives start 0.75, end 1. The screen's opening vignette is probably start 0, end 1, so the first touch of the slider visibly changes the image. The mapping is anchored at the wrong place. I'll pin the start at 0 and move the end instead, from 1 at strength 0 down to 0.5 at 100. That keeps strength 0 identical to the opening look, and higher values still tighten the dark edge toward the centre.

Clamping stays as it is, so values outside the range still land at the ends. The class comment should say that 0 matches the opening vignette. I still need to check where the filter is first built and the slider's starting value, so both agree on start 0 and end 1. A test should check start 0 and end 1 at strength 0, end 0.5 at 100, that end falls steadily as strength rises, and that -5 and 150 clamp to the ends.